Broadcast action names across the app use a mix of unrelated prefixes, so it is hard to tell which actions belong to the app and easy for a sender and a receiver to drift apart. The order screen's pay-result and cancel-order actions should move to the app's single shared prefix.

OrderUserFragment registers two receivers on the activity. payResultReceiver listens on "app.aaf.fdhjgfjgfjgjdfdf" and cancelOrderReceiver listens on "app.aaf.dfhdfhfdfhfhsdfh". Both are unregistered in onDestroy. Other screens such as UserFinishFragment, PostVoiceActivity and GrabActivity are moving their actions to the "jason." prefix, and this fragment should match. I replace only the leading "app." and keep each suffix as it is. That way every action stays distinct and still maps to the same receiver, and registration and unregistration stay as they are.

The risk is a silent mismatch. An IntentFilter matches the action exactly, so any sendBroadcast that still uses the old "app.aaf..." string will stop reaching these receivers without any error. I need to find every place that sends these two actions, probably in the payment and cancel flows, and rename it at the same time. A test should check that broadcasting each renamed action refreshes the order list, and that the old action no longer triggers anything.